The topic (special class) details screen misbehaves when the server sends back an unsuccessful response. Such a response currently overwrites the details the screen already loaded, so a failed refresh leaves the activity holding data it cannot use. Separately, loading more reviews can crash when the review response has no data section. What I want: a failed details load leaves the previously shown details intact and only shows the server's message. Asking for more reviews without review data should end with the "暂无更多" message instead of crashing. The class details screen needs the same review fix.

Right now loadDetails parses each response straight into the detailsBean field, and only then checks isSuccess. Even when success is false the field is already replaced, and the comment above the method says so outright. Any later code that reads detailsBean, such as the course list or course time, then works from a failed payload whose getDataan() is probably null, even though the screen still shows the last good data. The load-more check for reviews has a similar weakness. It guards against a null evaluateBean but then calls getDataan().getCount() directly. A response that parses without a data section would throw a NullPointerException there.

For details, I'll parse into a local bean and assign detailsBean only inside the success branch. The failure toast then reads its message from the local bean. This is simpler than nulling the field on failure, and it keeps the last good state, which is what a refresh failure should do. I'll update the method's comment to match. For reviews, I'll add a getDataan() != null check to the condition so the missing case falls through to the "暂无更多" toast. The same page-times-ten rule stays in place. ClassDetailsActivity has the identical condition and needs the same guard.

Tests should cover these cases. A success:false details response after a good one leaves detailsBean and the adapter unchanged and shows the message. A review bean with null dataan shows "暂无更多" without crashing. The existing 25-count case still fetches page 3 from page 2 and stops at page 3.